Once a baby sea monkey's grow countdown reaches zero, it stays at zero. On every later tick the grow animation restarts, the 500-tick grow effect at amplifier 1 is applied again, and another 30-damage hit is queued. The baby should grow exactly once. After that the effect should count down normally and no further damage should stack up.

In the tick procedure, while "block grow" is 1, the "grow" counter drops by one each tick while it is above zero. Once it is exactly zero, the grow branch runs: it sets the animation, applies the effect and schedules the damage. Nothing ever moves "grow" off zero or clears "block grow", so that branch fires again on every following tick. I fix this by setting "block grow" to 0 inside the zero branch, which is the guard that gates the whole countdown. Decrementing "grow" below zero would also stop it, but that leaves a negative sentinel in persistent data, which is messier.

Other entities may feed "block grow" and "grow" values into this procedure, so those probably need a check. A test should tick ten more times after the grow fires and assert the effect's remaining duration is 490. If the effect were being re-applied, that number would not have dropped.